The payment fragments and activity still point at the app.pay.cashier interfaces (PayView, PaymentStatusHost and others). They read view-model state through property syntax that no longer matches the view-model API, so the pay module does not compile. It needs to build again against the shared pay-common interfaces without any change in behaviour.

Today BasePaymentFragment imports PayView and PaymentStatusHost from app.pay.cashier. In isMemberSupportRenew it reads viewModel.isAutoRenewOpen as if it were a property. The view model probably exposes it as a function now, and the interfaces probably live in com.zalnonex.app.pandah4a.ui.pay.common under other names (IPayViewVisiAbleControl and IPayActivityFunctionInterface). That mismatch breaks compilation.

I could rename every use of PayView and PaymentStatusHost across the fragments. Import aliases (import … as PayView) are smaller and keep the existing signatures and overrides readable, so I'll use those. isMemberSupportRenew becomes a call, isAutoRenewOpen(). The sibling classes need the same treatment. FrontPaymentFragment and GroupCheckoutPaymentFragment need canCreateOrder(), hasSelectedPayItem(), isPasswordSet() and getSelectedPatternIndex(). In PaymentActivity the params access becomes getParams() and the result becomes a payResultLiveData assignment. Other dependents still need a look. A test should pin down that isMemberSupportRenew still returns whatever the view model's isAutoRenewOpen() reports.